Several test classes each keep their own copy of helpers that read a TextInputLayout's error or fetch the latest popup window. The copies have drifted: some wait for the popup to show and some do not, and some return null for a missing error while others throw or return "null". One shared, consistent version is wanted so tests behave the same and stop importing helpers from each other.

Right now RechargeJobsTest defines a static popup() that waits until the latest popup window exists and is showing, and an error(Activity, int) that returns null when the TextInputLayout has no error. Other suites redefine these differently. HomeJobsTest's popup() does not wait. DmtJobsTest returns the content view and wraps errors with String.valueOf, which turns no error into "null". AccountJobsTest calls toString on the error directly, so it probably throws when there is none. Some test files even static-import popup and error from RechargeJobsTest or HomeJobsTest.

I want one waiting popup() and null-returning error overloads (View and Activity) in the AppTest base. Then I delete the copies in RechargeJobsTest along with its now-unused PopupWindow and TextInputLayout imports. The other suites need matching edits. DmtJobsTest callers have to append getContentView(). The static imports of popup and error from other tests have to go. Assertions that expected "null" or a no-wait popup still need a look. The existing assertions on error text and popup contents should keep passing.